The model classes for interaction rows, category chips and substance rows have opaque names like v5.n_2 and y6.b_2. That makes the composable dispatcher and every call site hard to read and review. These types should carry descriptive names so each cast says what it holds.

This dispatcher's invoke switches on kind. Case 6 casts the model to v5.n_2 and calls JournalUiHelpers.InteractionRow. Case 7 casts it to y6.b_2 and calls CategoryChip. Any other kind throws an IllegalStateException. The names say nothing about what these objects are. The y6 class is already documented as a category chip's model, holding a name and a colour. The v5 class backs interaction rows and is sorted by severity. I am renaming them to InteractionRowModel and CategoryChipModel. Only the type names change, so fields a, b and c, the flag handling and the kinds stay exactly as they are.

A rename only holds if every reference moves together. That covers the JournalUiHelpers signatures, the InteractionType.color extension, SortComparator, InteractionFinder, the QuickLogContent and ComposeUtils call sites, and the lambda classes that cast to these types. I am doing the related ones in the same pass, meaning SubstanceRowModel, LayoutSizes, IngestionWithDots and TimelineIngestionDetails. Whatever remaining files use these types still need a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that kinds 6 and 7 still render the same rows and that an unknown kind still throws.